The outline drawn around the timer and clock HUD boxes is not closed properly. The left and right edges stop at a height based on the border thickness instead of the bottom padding, so they do not line up with the bottom edge whenever the vertical padding differs from the border thickness. This leaves gaps in the corners or edges that overshoot. Both boxes should show a clean, closed rectangle for any padding and thickness setting.

In both border blocks, the timer one and the clock one, the top edge is drawn at y - paddingY and the bottom edge at y + height + paddingY - borderThickness using method_51738. That helper is probably the horizontal line call, and method_51742 the vertical one; the names are unclear. The side edges start at y - paddingY + borderThickness but end at y + height + borderThickness. Their end has no paddingY term, so it only meets the bottom edge by chance. With the vertical padding larger than the thickness, the sides stop short of the bottom line and the corners open up. With it smaller, the sides run past the bottom line.

The fix is to end the vertical lines at y + height + paddingY, the same bottom extent the horizontal edge uses, for both the timer (y, timerHeight) and the clock (clockY, clockHeight). I'm keeping the start point and the x positions as they are, because the top and horizontal edges already look right. Rewriting the box as one filled-rectangle helper would also work, but it is a larger change than this bug needs. The exact end pixel depends on whether the vertical helper treats its end bound as inclusive or exclusive, so I should check that. A test or visual check should try paddingY larger than, equal to, and smaller than borderThickness, and confirm all four corners meet on both HUD elements.